The analytics event classes name their parameters in ways that don't match what the values mean. For example, ContentInteractionEvent calls the interaction kind `eventName`, and ContentSharedEvent calls the context `contentType`. This makes call sites misleading and easy to get wrong. The journal analytics calls should use clearer, meaning-based parameter names.

In the journal interactor, `sendQuoteHighlight` builds a ContentInteractionEvent. It passes "quote_favorited" as `eventName`, the quote id as `itemId`, and "favorited" as `state`. The two share functions build ContentSharedEvent and pass the caller's context string as `contentType`. The event classes are being renamed so their parameters describe what the values are: `interactionType`, `contentId` and `action` on the interaction event, and `context` on the shared event. Named arguments at the call sites therefore have to follow, or this file stops compiling.

I only rename arguments. Every value stays the same, including `context` and `isDwDateToday` on the quote event and "votd"/"verse" with the content id on the share events. Because the event classes are changing, other interactors (media player, listen) need the same edits. Any other call sites I find should be checked too. A test should confirm that each event still produces the same payload keys and values the backend expects. In particular, the renamed properties must serialize to the same wire names as before, unless the backend mapping changes too. That still needs a look in the event classes.